The word data manager refers to Android and JSON types by their full package names all over the file. Context is spelled out as android.content.Context in the class constructor, the field and getInstance, and org.json.JSONArray and org.json.JSONObject are written out in full where wrong-word details are loaded and saved. This makes the code noisy and harder to read. Those types should be referenced by their simple names, consistent with the rest of the codebase. Behaviour must not change.

Right now WordDataManager imports SharedPreferences, DateFormat and Log but not Context or the JSON types it uses. The private constructor, the stored application context, the MODE_PRIVATE lookup on getSharedPreferences("word_master", …) and the companion getInstance all spell out android.content.Context. The wrong-word detail code builds and parses its data with org.json.JSONArray and org.json.JSONObject written in full. None of this is a bug. It is only clutter, and it stands out because SharedPreferences, Calendar, Date and the rest are already imported normally. I'm doing the same tidy-up in HomeCardAdapter, where android.graphics.Typeface.BOLD becomes Typeface.BOLD.

The fix is to add imports for android.content.Context, org.json.JSONArray and org.json.JSONObject, then replace each qualified use with the simple name. I'm not using typealiases or restructuring the JSON handling. That would turn a purely textual cleanup into a behavioural change. I need to check for name clashes: the class has a private property also called context, of type Context, and a constructor parameter with the same name. That works because the property and the parameter are values while Context is a type, so Kotlin resolves them separately. I'll also confirm that no other Context or JSONArray in the package, or in an existing import, would make the new imports ambiguous.

Apart from that, the file should keep compiling with identical semantics. The double-checked locking in getInstance, the choice to keep only context.applicationContext, and the keys written into each JSON object ("wordId", "wrongCount", "lastWrongTime") all stay as they are. No new test is really needed. Existing round-trip coverage of saving and loading wrong-word details, if any exists, should keep passing. A build check is what matters most here.